The auto-register task that reports a newly bound device to the pairing repository still reads from the old device-info controller API: a ready-state flow plus an info object with revision and system-id getters. The controller now exposes device details in a different shape, and other callers such as DisInfoManager are moving to it. Registration needs to follow, both when info is already ready and when it arrives later. The upload should carry serial, model, manufacturer, the device's address, its name (falling back to the name the task already knows) and hardware revision, with NUL characters still stripped.

Today, once it has a controller from ControllerProvider.getDisInfoController2(address), the task checks readyState().value. If that is true, it reads disInfo() and launches a boundDevice call with systemId, softwareRevision, firmwareRevision, manufacturerName, modelNumber and hardwareRevision, each with "\u0000" removed. If it is false, it collects readyState() and uploads on every true emission. It does not stop collecting after the first upload, and the comment says this repeat is intended, so I keep that as it is.

The controller now offers getDeviceInfo(), a nullable flow of nullable booleans, and getDeviceDetails(), which returns an object with properties. DisInfoManager is being moved to the same pair, so this task should read state the same way. I check with value == true and it == true instead of plain truthiness, because the emitted value can be null. For the fields, I take serial, model, manufacturer and hardware from the details. I use the task's own address. For the name I use disInfo.name and fall back to the task's name when it is null. The details have no software-revision or system-id fields, so the argument order changes. I still need to check that XPairDeviceBoundParam's parameter order matches serial, model, manufacturer, address, name, hardware. All six arguments are positional, so a mismatch would compile and send the wrong values.

There is an edge case I want to keep in mind. If getDeviceInfo() returns null, the ready check fails and the else branch calls collect through ?., so nothing is uploaded and nothing is logged. That is quieter than before, and I should confirm that a null flow only means "not supported". A null emission is simply skipped, just like false.

A test should fake the controller and check three things. First, when info is already ready, exactly one upload happens, with the mapped fields in the right order and with NULs stripped. Second, when info is not ready, later true emissions each trigger an upload, and false or null emissions do not. Third, when details have no name, the task's name is used.